In ServerSyncParamCreator, the loop that reads each field uses a variable named `i` for the field header. The name says nothing, and it reads like a loop counter even though it carries the field id and size. Related creators are getting the same cleanup, and this one should use a name that says what the value is, with no change in behaviour.

Inside createFromParcel, the loop runs while `src.dataPosition()` is below `shouldSkipCurrentField`. On each pass it reads a field header into `i` and switches on `ParcelReader.getFieldId(i)`. The same `i` goes to `readInt`, `readBoolean`, `readTypedList`, `readString` and, for unknown ids, to `skipUnknownField`. The trouble is only with the name: `i` suggests an index, but the value is the encoded header that each reader uses to find the field's size. I'll call it `header`, which matches the name the other creators use in the same spot.

This is a rename and nothing else. Each reference has to change together, all six calls that take the header plus the `getFieldId` call, or it won't compile. I'm leaving the field ids 1–5, their order, the default skip branch and `shouldSkipCurrentField` alone here, even though that bound's name is odd. Existing round-trip tests for ServerSyncParam, if there are any, should pass without changes. At most I'd add a test that writes all five fields and reads them back, and another that puts in an unknown id to check it still gets skipped.